The options screen shows "Vibra" and "Sound", but the settings behind them are called sound and music, so the first toggle, labelled Vibra, is stored as "sound". This mismatch is confusing and invites bugs. The settings should be named for what they control, with unchanged behaviour.

Right now GameAssets keeps two flags, soundOn and musicOn. OptionsScreen puts soundOn behind the "Vibra" label and musicOn behind "Sound". HighScores writes and reads them as a "sound flag, music flag" pair. MenuTest's messages already say "Vibra read back" and "Sound read back", yet the assertions check isSoundOn and isMusicOn. Anyone working on vibration or audio output would probably reach for the wrong flag. I'll rename the pair to vibraOn and soundOn, with matching getters and setters, rather than relabel the UI, because the labels describe what the user actually controls.

The record layout keeps the same two booleans in the same order, with vibra first. Existing stored data should therefore still read back the same way. The rule that flags are applied only when at least one entry follows them stays. Every caller of the old isMusicOn/setMusicOn has to move over, and any remaining call sites still need a look. The test should check that the first option toggles vibra, and that a reload restores vibra as off and sound as on.